On the screen for reordering the list overview, a user can drag lists into a new order and then leave for another screen before saving. When they come back, the unsaved order should still be there. That it holds is not checked today. Nothing stops this from breaking quietly, and users would then lose their drag work without notice. We want a test that pins down that the pending order survives a round trip to another screen.

The change is a new test in BringListsJobsTest, plus an import of BringReorderListOverviewActivity. It does not touch the reorder screen itself. I set up a signed-up user and create a second list, "Office", through the local list store, waiting on it with StubSession.await. Then I start BringReorderListOverviewActivity and wait until the adapter's reorderedItems holds two entries. That number comes from the user's existing list plus the new one; I infer the existing one exists because I expect two. Next I call onItemMove(0, 1) on the adapter to mimic a drag without saving, and keep the resulting reorderedItems as the expected state. After that I push BringChangeDefaultListActivity, finish it, and let the host settle.

I pick another real activity on top, not a recreation, because the case I care about is the user going elsewhere and coming back. In that case the screen may reload its lists in onResume or a similar hook and drop the pending order. The first assertion checks that the top activity is the same screen instance, using me.host.screen() as the failure message. That way a failure points to the reload and not to a recreated activity. The second assertion compares the moved list to the adapter's current reorderedItems. Whether the screen already keeps the order still needs checking by running the test. If it fails, the fix belongs in how the reorder screen refreshes on resume.